Several classes and lambdas behind the home shelf and kiosk screens have names that say nothing about their role, such as ScreenContent2, AnswerLambda and ShelfEmptyContent. Readers have to dig into each body to learn what it draws or does. I want descriptive names, with no change in behaviour.

In KioskDetailLambda the card lambda is built from ScreenContent2(viewModel, 0) and remembered under a fixed key inside BoxWithConstraints. The search submit callback is an AnswerLambda over keyboard, scrollState, uiState and viewModel, cached with composer.rememberedValue and rebuilt when the params or the viewModel instance change. Both classes keep their behaviour. Only their names are being fixed. ScreenContent2 becomes HomeContentLambda, which fits a Function3 that dispatches on kind for the home content. AnswerLambda becomes SearchKeyAction, matching its doc comment that the keyboard's search key submits like the button.

This is a pure rename. The remember key 814037417 and the kind argument 0 stay as they are, so composition identity should be untouched. Other call sites have to change in the same pass: ShelfGridContent's kinds 4 and 5, the nested kind 3 inside the class itself, and the KDoc links in HomeSections. I'll update the neighbouring renames together too, and grep afterwards for leftover references. A test only needs to confirm that the project compiles and the home and kiosk screens render and search as before.